The fragment transactions in measurementActivity look up the container view through the design support library's generated R class, not through the app's own resources. Elsewhere, app strings and view IDs are likewise read through library R classes (the PDF library's app_name, the design library's content ID). The code should use the app's own resources, so it keeps building and pointing at the right views and strings if those libraries change.

Right now every fragment transaction in measurementActivity calls add or replace with android.support.design.R.id.container. That covers the initial detail fragment in onCreate and the three replace branches later on. The ID probably resolves to the same integer as the app's own container only because of how resources merge, so the code is coupled to a library's R class for no reason. If the design library stops declaring an ID named container, or the build stops generating those IDs into the library's R class, this breaks at compile time. Or it could point at a different ID than the layout uses. The fix is to reference the app's own R.id.container. I keep the one-entry back stack logic around each transaction exactly as it is.

The same mistake shows up in other classes, so I fix them together. MyAdapterDetail's ViewHolder finds content through the design library's R. PrivacyUrlConnection and PdfGenerationTask read app_name through com.shockwave.pdfium.R, which could give the PDF library's name instead of ours. All of these should use the app's R, and each file may need its imports checked so the plain R resolves to the app package. A test should check that the detail fragments end up in the activity's container view, and that the PDF text and privacy text contain the app's own name.